The CA arm fix screen, opened from the self-checks link, has no automated checks for listing arms with CA issues, fixing one, showing no record, or the offline retry panel. I want that covered, with its background-task calls written the same way as RSC's and no behaviour change.

CA_ARM_FIX starts two background tasks by passing loose varargs. GetData gets year, class and term, in the order the comment ties to para[0..2] in fetchRecords. FixArm gets ayear, class, term, amr_id and fixkey, read from the row's fix JSON. RSC does the same with GetData, FixRequest and FixOneYear. I want every call site to hand over one explicit String array. To the compiler this is the same call, so the values and their order must stay exactly as they are. The comments that guard the order, including RSC's warning that FixRequest takes ayear, term, class while GetData takes year, class, term, stay in place.

Since nothing should change in behaviour, the tests have to prove that. They should open the screen from the RSC search through the CA-issues link and check that the term argument comes through. They should check that the list shows one "A => CA Issues" row with an empty date, and that Fix shows the "CA issues fixed" toast and stamps "Last-Fix : " with today's date. They should also check that a class with no arm that has CA issues shows NoRecord, and that tapping the no-internet panel after reconnecting fetches the list again.